Two input problems show up around popups and dialogs. When a popup menu or dialog is open, taps and key presses still reach the screen underneath, so one tap can pick a menu entry and also trigger whatever lies below it. Quick taps are also unreliable: if the press and the release both arrive before the next frame, the game never sees the pointer as down. Layers under an open popup or dialog should keep running but receive no input, and every tap should register as a press.

When a frame drains pending input, it copies pendingX, pendingY and pendingDown straight into the pointer arrays and sets the pressed and released flags from pendingPress and pendingRelease. If a tap's press and release both land between two frames, pendingDown is already false. The frame then sees pressed and released together with the pointer up, so code that checks pointerDown misses the tap. I will let a pending press win. That frame shows the pointer down at the press position, with pointerPressed, pressX and pressY set. The pending release is left untouched, so it is delivered on the next frame with the latest position and down state.

The canvas updates the popup menu and the current dialog first. The comment says the top layer consumes what it uses, but anything it does not clear still flows into screen.onExit() and screen.update(). Skipping the screen update is not an option, because the layers underneath must keep animating and ticking. Instead I will mask input after the top layer runs. Masking clears the key flags, clears pointerDown, pointerPressed and pointerReleased, and moves the pointer to -1000 so no hit test can match. The canvas masks only once, even when both a popup and a dialog are open. After the screen update it unmasks, which restores the press flag and the pointer position for the rest of the frame. The keys stay cleared.

A test should check three things. First, a press and release arriving in the same gap give a frame with pressed and down at the press point, followed by a frame with released. Second, while a popup or dialog is open, the screen's update sees no keys, no press and an off-screen pointer. Third, the press and position are back in place once the frame's update is done.